Several Kotlin overrides name their parameters differently from the supertype declarations they override. Examples are `bundle` where the framework uses `savedInstanceState`, `nc` and `bundle` where it uses `controller` and `arguments`, and `response` where it uses `result`. The compiler warns about each one, and named-argument calls through the supertype become confusing. These overrides should match their supertype parameter names, with behaviour unchanged.

In UsageFragment, `onCreate` and `onViewCreated` take a `Bundle?` called `bundle`. The Fragment methods they override call that parameter `savedInstanceState`. Kotlin flags the mismatch, because a caller using named arguments through the supertype would use a different name than the override declares. The same problem shows up in `NavDestinationListener.onDestinationChanged`, which uses `nc` and `bundle` instead of `controller` and `arguments`, and in `UsageResponseCallback.onResult`, which uses `response` instead of `result`. I'm fixing these together so the warning class goes away as a group.

The fix is a plain rename inside each override, plus the uses in the body: the `super` calls in the fragment and `response.data` in the callback. The other option would be suppressing the warning, but that leaves the confusing names in place. No logic changes, so there isn't much to test. A clean build without these warnings, and existing fragment and callback behaviour unchanged, is enough. I still need to check whether any caller uses named arguments with the old names, since those calls would stop compiling.